The DIY theme's passcode panel builds its own filled/empty dot string, which duplicates the dot rendering the standard passcode status view already does. The two copies keep their own dot characters and spacing, so they can drift apart. The DIY panel should show typed digits exactly the way the regular passcode status does, with one source of truth.

Right now DiyViewWithIndicator has its own DOT_FILLED and DOT_EMPTY constants. In updateDots it loops PASSWORD_LENGTH times, puts a space between positions, and appends a filled dot for each index below mDigits.size(). PasscodeStatusView already runs the same loop inside its own update path, using its own DOT_FILLED and DOT_EMPTY over a computed total, and then calls setText on itself. The logic is copied in two places. The code itself points to a shared helper. I am pulling the loop out of PasscodeStatusView into a public static dots(count, total) that returns the string. PasscodeStatusView calls setText with that result, and the DIY view calls it with mDigits.size() and PASSWORD_LENGTH. I prefer this to having the DIY panel embed or subclass PasscodeStatusView because the DIY panel has its own TextView and layout, and it only needs the string.

Once the change is in, the DIY view's private constants can go, and the PasscodeStatusView import has to be added. The output should not change: both copies use the same spacing and the same comparison. A test should pin down that dots(0, 4) gives four empty dots, that dots(4, 4) gives four filled dots, and that the separators are single spaces.